When any step of updateResult in DclService throws, the distributed lock on "_updateDclPersonProcess_" plus the cache key is never released. Later updates then cannot acquire it and stall. The lock must be released however the update ends, while keeping the current step order.

Right now updateResult creates a DLock and waits up to 5000 ms in tryLock. It then runs updateDclFileExps, releaseCurrRecord, recordChangedFiles and handleProgress, and only then calls unlock. Any exception in those steps skips the unlock. The lock stays held, and every later tryLock for the same cacheKey times out and the update is silently skipped. The fix is to manage the lock with try-with-resources, as the new comment says: closing the DLock releases it when a step throws. This assumes DLock is AutoCloseable and that close is safe both when the lock was never acquired and when unlock has already run. I still need to check DLock for both.

A try/finally with a flag would also work, but it is noisier. I keep the step order and the existing comment, re-indented and re-wrapped. The explicit unlock stays on the normal path, and close covers the error path. A test should make one step throw, such as releaseCurrRecord, and assert that the lock can be acquired again afterwards. A second test should check that a failed tryLock does not break anything when close runs.